The copy action's JSON payload is built with an unqualified pair type and a builder that the project's shared JSON helpers have moved away from, so this file no longer matches them. It should build the same payloads for both kinds, using standard Kotlin pairs.

Today `CopyAction` picks its payload from `kind`. Kind 0 yields `"type": "export_preset_copy"` with `items` wrapped as a JSONArray under `"names"`. Any other kind yields `"type": "profile_entries_copy"` with `"entries"` holding a JSONArray of copies made through `DrawingUtils.copyJson`. Both branches call `JsonBuilder.build` with `Pair` objects, but the file never imports a `Pair`, so what that name resolves to is unclear. The surrounding code is moving to a `Json` helper with `objectOf`. `ShapeActionCallback` makes the same switch and imports `kotlin.Pair`, and `HdrIntensityGesture` now reads through `Json.getFloat`.

I'll import `kotlin.Pair` explicitly and call `Json.objectOf` in both branches. This pins the pair type to the standard one and follows the `ShapeActionCallback` pattern, rather than keeping a builder that may not survive the move. I'm not touching the keys, the values or the entry copying. Any other callers of `JsonBuilder.build` probably need the same update, and I still need to check them. A test should assert both payloads field by field:
- the `type` strings;
- `names` and `entries` as arrays;
- copied entries that are distinct objects from the originals;
- an empty items list giving an empty array.